The view-binding code for the new-consent screen assigns its views to fields whose names do not match the names used for the same views on the sibling send screens. The gallery screen, for example, already calls them offlineMessage, selectedStudentsText, selectedTeachersText and selectedGroupsText. Because of this mismatch, the same layout ids go by different names in each activity, which makes the screens hard to compare and maintain together. The consent screen's bound fields should follow the shared naming. Its behaviour must stay exactly the same: the same views are found, and the same click handlers are attached.

Right now the view-changed callback in NewConsentActivity_ looks up each view through holder.internalFindViewById. It stores textViewNoConnection in noNetworkText, tv_students in studentsText, tv_teachers in teachersText, tv_group in groupText and textViewDescriptionTitle in descriptionTitleText. Later in the same method it attaches listeners to the three selection texts, each behind a null check: NewConsentClickListener3 goes on the students text, NewConsentSubmitClickListener3 on the teachers text, and ConsentClickListener2 on the group text. The other screens are moving to one vocabulary. NewGalleryActivity_ binds textViewNoConnection to offlineMessage and tv_students, tv_teachers and tv_group to selectedStudentsText, selectedTeachersText and selectedGroupsText. The consent screen still uses its own names, and SendStudentMessageActivity_ also binds textViewNoConnection to noNetworkText rather than offlineMessage.

I will rename just the field references in the binding and in the listener block. Every id lookup, cast and listener class stays as it is, and the null guards stay around each setOnClickListener call. The other choice would be to rename the layout ids so they fit the field names. That would touch the XML and every other activity that shares these ids, such as textViewNoConnection and textViewDescriptionTitle, so keeping the ids fixed is the smaller and safer step. The textViewDescriptionTitle view gets the name optionTwoLabel. That sits a little oddly next to descriptionLabel, which is bound to tv_option1, and optionOneLabel, which is bound to tv_option2. I am not touching those two here, but the naming of the option labels probably deserves a look of its own.

These fields are not declared in this binding class. They probably live in the NewConsentActivity superclass, so I need to rename the declarations there and every read of them in that class's logic, such as toggling the offline message or filling in the selected-recipient summaries. Otherwise this will not compile. Any other class that reaches these fields by name needs a check as well.

A test should confirm that after the content view is set, offlineMessage, selectedStudentsText, selectedTeachersText, selectedGroupsText and optionTwoLabel refer to the views with the expected ids. It should also confirm that clicking tv_students, tv_teachers and tv_group still reaches the same handlers as before. Finally, it should check that a layout missing one of those ids still binds without crashing, because the listener setup checks for null.